When rows are deleted from the custom positions table in the chart options dialog, line guides created for the deleted rows stay in the chart specification. The orphaned guides keep showing up on the chart. Saving the options should leave only guides for rows that still exist.

When the dialog applies its settings, the branch that turns custom positions off loops from row 0 to below getRowCount()-1. For each of those rows it looks up the guide named CUSTOM_POSITION_ID plus the row index and removes it. The existing comment says it plainly: guides with higher row indexes are not touched. So if the user had five rows, deleted two and saved, the guides for the old rows stay in the specification indefinitely. The last table row is probably an empty entry row, which is why the bound subtracts one.

I'll add a cleanup after that branch, so it runs whether or not custom positions end up enabled. It starts at getRowCount()-1 and keeps removing guides by name while the next index exists. I don't know the old row count, so walking until the first missing name is the simplest bound. It relies on guides being numbered contiguously, which looks likely but still needs a check. The stale comment also needs updating. A test should delete rows, apply, and assert that no guide with an index at or beyond getRowCount()-1 remains.